Several metadata accessors in AA_ARR_TC_LICENSING_cl store a constant in a local variable and then return that variable. This affects getLabelName, getDependenciesStatic, and the path, compile-info, package and import getters, in both their instance and static forms. The extra step adds nothing. It clutters the class and gets flagged by static analysis as an immediately returned local. The same cleanup is happening across sibling runtime classes. I want these methods to return their values directly, with every returned string and array staying exactly the same as today.

Right now each of these accessors declares a local, usually with an underscored name such as _pathfilename_, _compileinfo_, _packageBasic_ or _importBasic_. It assigns a literal to that local and returns it on the next line. getLabelName ignores its int argument and returns an empty string this way. getDependenciesStatic returns a new zero-length String array the same way. The instance and static pairs carry identical literals: the source path ending in AA.ARR.TC.LICENSING.b, the tab-separated compile info, "AO.Framework", and "com.fendenor.t24".

The fix I'm choosing is the simplest one: return the literal directly in each method. I could instead have the instance methods delegate to their static twins, or pull the strings into shared constants. That would remove the duplication, but it changes the shape of the class compared with the sibling classes being cleaned up the same way, and those keep the pairs separate. Keeping each pair as two literal returns is the smaller change. It also makes it easy to check that the instance and static values still match. The tab escapes in the compile-info string have to be carried over exactly. getDependenciesStatic must still return a fresh array on every call rather than a shared one. That keeps callers from mutating a common instance, and it matches today's behaviour. getVersion appears just below these methods, but I'm not touching it in this pass.

Nothing else needs to change, because the method signatures and return values stay the same. A test should pin down that each instance getter returns exactly the same text as its static counterpart. It should also check the literal values themselves, including the tab separators in getCompileInfo. Finally, getDependenciesStatic should return an empty array, and getLabelName should return "" for any label number.